Pushes arriving on the long connection reach their listeners as plain responses that carry only type, sequence id and data. Receivers that expect a gateway message (PushMsg) have nothing to read. Every delivered push should expose its data as that message's payload.

Today, when PushClient parses an incoming "MSG type seqId data" line, it builds a plain PushResponse from the decoded type, seqId and data. It then hands that to the listeners registered under the app push-message key for the type. Listeners that want to read the push as a gateway message have to rebuild a PushMsg themselves, or they cannot get one at all. I want the client to construct the PushMsg-carrying subclass at that point. It keeps the same constructor arguments, so the listener lookup and dispatch stay exactly as they are. Because it still is a PushResponse, existing listeners keep working. The sibling type that carries raw encoded bytes does not fit here, because the wire data is the payload itself, not an encoded PushMsg.

The class comment should say that a message's data is its gateway message's payload. A null data field has to give a PushMsg with no payload rather than throw. A test should push bytes and check that the listener sees an object whose PushMsg payload equals those bytes. It should also check that type and seqId are unchanged.